Several UI test classes each carry their own copy of "pick a customer from the customer list" and "give the order a whole-order discount". The copies have drifted. Some pause before tapping the customer field and some do not. Only one checks that the chosen customer actually shows on the screen afterwards. The sales-order tests never check it, so a failed pick only surfaces later, as a confusing failure at submit. I want a single shared version of each step, used by every test. The customer pick should also confirm right away that the screen now names the chosen customer.

The sales order test class has a private `customer` helper. It calls `pause()`, clicks `R.id.tv_kehu` and waits for `CustomerListActivity` to open. It then finds the row holding the name in `R.id.xrv_content`, which scrolls as needed, clicks that row and uses `returnTo` to get back to the screen. The same class has a private `discount` helper. It clicks `R.id.choose_zd_yh`, takes the latest dialog through `ShadowDialog`, casts `R.id.input_num` to `EditText`, sets the amount and presses `btn_ok`. The sales order, sales return and service order tests all use these helpers. None of them asserts that the customer field changed after the pick.

Other tests have their own versions of the same steps. The purchase order test has an identical `discount` that takes a `PurachseOrderActivity`. The receipt test has a `chooseCustomer` that checks `tv_kehu` afterwards but skips the pause. The verification sheet and quotation tests write the four customer-list lines inline. So the same user action is written four different ways, and only one of them proves the pick worked. That is the real problem: a silent miss in the sales tests would show up later as an unrelated-looking assertion failure.

The base class `AppTest` already holds the shared vocabulary: `click`, `opened`, `row`, `returnTo`, `text` and `pause`. That makes it the natural home for both helpers, as protected statics. I could instead keep one copy per test and just add the assertion to the sales one. That leaves the drift in place, so I'd rather centralise. The merged `chooseCustomer` keeps the sales version's `pause()`, probably because the sales screens need a settled state before the tap, and the pause should do no harm elsewhere. It also keeps the receipt version's `assertEquals(name, text(screen, R.id.tv_kehu))`. The shared `discount` takes a plain `Activity` so purchase and sales orders can both use it. It casts `input_num` to `TextView`, which is all `setText` needs, and that also works if the dialog's field is ever not an `EditText`.

There is one edge to watch. The new assertion compares the field's text to the name exactly. The receipt test already makes that check. For `ConfirmationSaleOrderActivity`, `ConfirmSaleReturnOrderActivity` and `AddServiceOrderActivity` it is new, and it needs a look whether any of them decorates `tv_kehu` with a prefix. If one does, the assertion would fail even though the pick worked. The verification sheet and quotation screens gain the same check, and the same question applies to them.

The follow-on edits are mechanical. In this class, the three call sites switch to `chooseCustomer`, and the `discount` calls now resolve to the inherited helper. The imports for `Dialog`, `EditText`, `ShadowDialog` and `CustomerListActivity` become unused here and should go. The purchase, receipt, verification and quotation tests drop their private copies or inline code and their now-unused imports. `AppTest` needs the `CustomerListActivity` import and `assertEquals`. It also needs `Dialog`, `ShadowDialog` and `TextView` available, which still has to be checked there. While I'm in the base class, the user-id lookup in the account setup can become a small `userId(mobile)` helper.

The existing sales tests are the check. A normal sale to "Zhang Auto", a return to "Li Garage" and a service order for "Wang Farm" should each pass with the new assertion. That pins down that the pick really lands before submit, and it keeps the sales and discount totals unchanged.